In the almanac cell's day-info binding, the local variable that holds the twelve-hour (十二时辰) auspicious/inauspicious string is called `xings`. The name says nothing about what the string holds, so the block is harder to read and maintain. It should be renamed to something that clearly means "jixiong" (吉凶). The text shown for each hour must not change.

Right now the binding calls ShiChengJiXiong.getJiXiongByRiZhu with dayInfo.ganzhi_day_desc and stores the result in a local called `xings`. It then reads characters 0 through 11 from it, one per earthly branch from 子 to 亥, and writes each into the matching TextView after the branch character. The logic is fine. The trouble is the name: `xings` reads like a plural of "star" and doesn't say that each character is the 吉 or 凶 verdict for that hour. Calling it `jixiong` matches the method that produces it and the 十二时辰 comment above it.

This is a pure rename of a local inside one method, so I only have to update the declaration and its twelve uses, and nothing outside the method can depend on it. I could also fold the twelve setText calls into a loop over arrays of views and branch names, but that would change the structure and go beyond a clean rename, so I'll leave it. The 12-character length assumption stays as it is: a shorter string would still throw, just as it does today. No test is strictly needed. Compiling is enough, and a quick check that the hour labels still look the same for a known day would confirm nothing moved.